The payment-method lookups return session objects rather than payment methods. A method's name comes back through the return-URL getter, its logo is stored as the error message, its pay tips are stored as the session's section, and its catalog key becomes the session id. Anyone reading the adapters or the selection code has to know this mapping, and a real session could be confused with a catalog entry. I want the lookups to return a proper payment-method object with an id, name, logo and pay tips. Behaviour and the values returned should stay the same.

Today `parseMethod` builds a `SessionInfo` from a "pm_list" entry. It puts `optString("name")` into `setReturnUrl`, `optString("logo")` into `setErrorMessage`, and the parsed "pay_tips" into `setSection` when that object is present. Each public lookup (`getPaymentMethodsByCountry`, `getPaymentMethod`, `getPopularPaymentMethods`, `getMorePaymentMethods`) then calls `setSessionId` with the catalog key. Downstream, the adapters show `getReturnUrl()` as the title and load the icon by `getSessionId()`. `BaseCountryDialog.selectPaymentItem` passes the same two values into `setPmId`/`setPmName`.

The problem is that `SessionInfo` is being borrowed to carry data it was not designed for. The field names no longer describe what they hold, so every caller has to remember that "return URL" means display name. That is fragile and easy to break. It also means a method from the catalog and an actual session share a type, so nothing stops one being passed where the other is expected.

I could keep `SessionInfo` and add name/logo accessors to it, but that keeps the two concepts in one class and leaves the sessionId-as-catalog-key oddity in place. I prefer a small dedicated `Serializable` class in the api package with `id`, `name`, `logo` and `payTips`. `parseMethod` fills it via `setName`, `setLogo` and `setPayTips`, and the lookups call `setId`. Only getters that callers actually use right now, `getId` and `getName`, are needed. Logo and tips are kept for later without inventing readers for them. The public lookup signatures change their element type. That is an API change for integrators who call these methods, so it probably needs a note for them.

Behaviour must not shift. `optString` still yields "" for missing name or logo. `payTips` stays unset when "pay_tips" is absent, exactly as `section` did. Names listed for a country but absent from "pm_list" are still skipped. Duplicates across "popular" and "more" in `getPaymentMethodsByCountry` still appear twice. The null return for no stored catalog and the empty-list cases stay as they are. I am not touching the parsing flow or the fallback to "global", only the type being populated.

Every consumer that casts to `SessionInfo` has to move over:
- `SdkUtils.processMethods`, which dedupes by id and must now use `getId()`.
- `PaymentMethodAdapter` and `ItemAdapter`, where the title comes from `getName()` and the icon is loaded by `getId()`.
- The three item click listeners' casts.
- `selectPaymentItem`, whose parameter I rename to `method` so it no longer shadows `this.session`.

Imports of `SessionInfo` drop out where they become unused. Other places that hold these lists, such as the `otherPayments`/`popularPayments` fields, still need a look so that no stray cast to the old type is left. A wrong cast would only fail at runtime, because those lists are raw.

A test should store a small catalog in preferences and check a few things:
- `getPaymentMethod` returns an object whose `getId()` is the key and whose `getName()` is the "name" value.
- A missing "name" gives "".
- Country lookups return entries in "popular" then "more" order, skipping keys not in "pm_list".
- An unknown pm yields null.
- `processMethods` drops a second entry with the same id while keeping the first.